After the latest GraphQL schema update, the account proxy no longer builds. The generated input types for device creation and deletion, profile and channel preferences, device language, onboarding settings and profile permissions have renamed fields. The profile id field on several of them is now a required string. The channel model also exposes subscription state differently. We want the account calls to compile against the new schema and to send the same values as before. That includes audio and subtitle languages, the privacy choice, the age rating, the replay permissions and the device identity. Login, settings and onboarding depend on these calls.

The account proxy builds Apollo mutation inputs by field name. Right now it uses the old names. CreateDeviceInput gets a deviceGroup. ChangeProfilePreferencesInput gets id, audioLanguage/audioLanguageSecondary and subtitlesLanguage/subtitlesLanguageSecondary. ChangeChannelPreferencesInput gets tvChannelId, DeleteDeviceInput gets deviceId and ChangeLanguageInput gets code. The onboarding settings input gets privacyPolicyStepCompleted, and ChangeProfilePermissionsInput gets ageRatingId and id. The regenerated classes call these name, profileId, firstAudioLanguage/secondAudioLanguage, firstSubtitleLanguage/secondSubtitleLanguage, channelId, id, privacyStepCompleted and parentalRatingId. Nothing about what we send should change, only which field carries it. CreateDeviceInput still gets the literal "SMART_TV_ANDROID_TV", now in name. The ISO 639-2 codes still go to profile preferences and the ISO 639-1 codes to channel preferences.

The one real semantic shift is the profile id. Before, the proxy passed SessionKey.profileId.getStringValue(app, null) straight into an id that accepted null. The new profileId fields look non-nullable, because the compiler wants a String. I could throw when no profile is stored, or skip the mutation. That would change control flow in every caller that is currently lenient. The smallest move that keeps behavior close is orEmpty(), which sends an empty string when no profile was loaded. The comment above the audio call says the id is null if no profile was loaded, so this case can happen. How the backend answers an empty profileId still needs a look. The response handling after each mutation should already cover an error result, but I want to confirm that for each of the four call sites: audio preferences, subtitle preferences, privacy policy and age rating.

For the replay permissions, HouseholdConfirmedReplayPermission now needs isSubscribed() called as a function rather than read as a property. That probably follows a change in the channel model. The filter on it.id != null and the force unwrap stay as they are. I need to check that isSubscribed() has no side effects or cost beyond the old property, since it runs once per selected channel.

The onboarding settings input keeps its conditional logic. ageRatingStepCompleted and the renamed privacyStepCompleted are only present when the local flag is true, and otherwise Optional.Absent. Only the field name changes. The device language call still passes languageBackendCode, now as id, and the device deletion still passes deviceId, now as id.

This comes alongside the streaming session proxy moving from get/Optional.c to getStringValue and Optional.presentIfNotNull. Those are the same helpers this file already uses, so both files end up on one convention. A new PlaybackControllerComponent interface also shows up in the logout package. I am not touching it here, but it may be wired elsewhere. Any other users of these input types across the project also need a look, because they will fail the same way.

Tests should pin down the mapping, not the names. Each mutation's input should carry the expected value in the renamed field. First and second audio and subtitle languages should land in the right slots with the right ISO form. Channel preferences should carry the given channel id. The permissions input should carry the new rating as parentalRatingId. privacyStepCompleted should be absent unless the flag is true. A test with no stored profile should show that profileId becomes an empty string rather than crashing, so that behavior is explicit and reviewable.